When a player closes a rewarded video before it finishes, the game should get a "cancelled" result for that network. It must not get a reward or lose the result. AdTiming (1016) and IronSource (1014) should both behave this way. AdTiming should also refuse to show, and report that it did not, when no video is ready. Otherwise players can get rewards they didn't earn, or the game waits for an ad that never appears.

The game calls showAd, and each network adapter reports statuses back through the native interface. For AdTiming, I think the finish callback's completion flag is not turned into a cancel status. So a video closed early is probably reported as finished, or nothing is reported after the "shown" status. IronSource probably has a similar gap: a close with no reward callback should become a cancel, but it may be dropped, or left pending until the activity resumes. AdTimingVideoAd.show also seems to attempt a show even when VideoAd has nothing ready for the placement. I would rather return false there so the mediation code can move on to the next network. I'll handle each network's own close callback instead of adding a general timeout or a resume-based fallback. That fallback could fire twice, or fire after a real reward.

The test starts with the list 1016, 1014. It checks that AdTiming's show(1) returns false when nothing is ready. Then it makes placement "3728" ready, shows it, and finishes it with completion false. Next it makes IronSource available, shows, and closes it. Last it pauses and resumes the activity. It pins down the exact status sequence: a shown status and then a cancel status for 1016, then the same for 1014. Nothing extra may appear, and the pause/resume in particular must not emit a duplicate or late status.